The Google Maps directions code is full of redundant casts. There are element casts on values read from typed collections, SDT casts on getSdt(), and int casts on int arithmetic. They add noise and compiler or IDE warnings. Remove them across these classes without changing behaviour, so the code reads plainly.

In googlemapsdirectionsserviceinternal, the loop over getgxTv_SdtDirectionsRequestParameters_Additionalparameters() casts each elementAt result to SdtConfigurationProperty. It also wraps index+1 in an int cast even though index is already an int. Both casts are probably redundant. The collection's getter seems to be generically typed, so elementAt already returns SdtConfigurationProperty. I still need to confirm that generic signature, because dropping the cast on a raw collection would not compile. The same pattern repeats in encodegeopointcollection, geopointcollectiontogeoline, parsegoogledirectionsserviceresponse, the route and leg SDTs, and the REST interface's getSdt() calls. I'll clean all of them the same way instead of adding suppressions.

Behaviour must not change. The query string is still built as "&name=value", with the value URL-encoded in UTF-8 and in collection order, and the loop still runs from 1 to size() inclusive. A compile plus the existing tests should be enough. A test worth keeping pins the exact query-string output for two additional parameters, one of whose values needs encoding.